Preference reads across the app go through the numbered SpUtil accessors getString3 and getBoolean3. These should be replaced by the plain getString and getBoolean, so that stored values are read one consistent way everywhere. This includes the market and assistant package names in MineTopRowView.

In MineTopRowView.initView, the market and assistant package names are read with SpUtil.getString3, with fallbacks of "com.dalvino" and "com.dalsaria.zhushou". The read happens before any data arrives, so install state can still be checked when the server omits those entries. The same numbered variants show up in many other classes for user id, login state, agreement URL and similar keys. Why the suffix exists is unclear. I want every call site on the plain getString and getBoolean so there is a single read path. I am not adding another alias. The keys and default values stay exactly as they are.

Before switching, I need to confirm that getString and getBoolean read the same preference store, with the same default handling, that the numbered forms used. Otherwise stored package names or login flags could suddenly come back as defaults. This probably needs a look inside SpUtil, and at whichever code writes these keys. Null defaults, such as the user id in VideoActivity, must still come through as null.

A test should check that a package name written earlier is returned by the new read. When nothing is stored, the test should check that the hardcoded default comes back.